The Card class is hard to read. In setScale the column count for each game type sits in a variable called f, and the doc comment talks about "f" too. setDepth takes a parameter named d, and translate takes trx and try2. A reader has to puzzle out what each one means. I want these given descriptive names so the scaling and movement code reads plainly, and no behaviour should change. This is part of a wider readability pass over the card-handling classes.

In setScale, f starts at 8 and a switch on gameType sets it to 6, 7, 9, 10, 11, 12 or 13. The card width is then the screen width divided by f + 2, the height is 1.37 times that width, and cardOffset gets f itself. The comment there already notes that cardOffset holds the column count, not a pixel value. The value really is a column count, so I'll call it columns and update the doc comment to match, including its worked example: a 480 px screen with 13 columns gives 480 / 15 = 32 px wide and 43 px tall. The width line has an (int) cast on an expression that is already an integer division, assuming point.x is an int as the arithmetic implies. I'll drop that cast because it does nothing. I'll keep the cast on the height, since that one really turns a float into an int.

For setDepth, d becomes newDepth. For translate, trx and try2 become dx and dy. translate subtracts its arguments rather than adding them, and its comment says so. I'm leaving that alone because the caller passes negated deltas to get forward motion. The names dx and dy match what callers think of as deltas, so the comment about subtraction still matters and stays. I considered also renaming cardOffset, since it holds a column count, but it has a public getter and callers elsewhere, so it stays as is.

These are pure renames of locals, parameters and doc text, so nothing outside this class should need to change for them. A test should pin setScale's results: for example a 480 px width with game type 33 should give width 32, height 43 and offset 13, and the default branch should give an offset of 8. It should also confirm that translate still moves a card by minus its arguments.